The game detail tests are harder to read and more fragile than they need to be. They dig the list view out of the main screen by hand, reopen a deleted game with a hand-built intent, and assume seed game 1 is in the bar-filtered list. The cipher behaviour is split across two tests that both lean on the cipher screen's static counters, and one of them waits with a no-op. I want the same behaviour covered more directly: the bar filter opens the game actually tapped, and a single cipher scenario starts from the games tab, covering the lockout and the later successful open.

Right now the detail test finds a row by casting the games tab's `R.id.listView` to a `ListView` and passing it to `row`. The sibling row tests do the same thing many times. Other tests in this package are moving to a `row` that takes the `MainAct` directly, so I'll use that here too. It keeps the test focused on the screen being exercised instead of on layout plumbing.

In the delete flow the test confirms that reopening a deleted game shows the empty page. It does this by building a fresh `Intent` with `bar_game_id`. The activity that was just closed already carries exactly the intent I want, so I'll rebuild `BarGameDetailAct` from `d.getIntent()`. That drops the hand-built extra and guarantees I reopen the same game, not one I typed in by hand. I'll also add a short note that a null title means the empty page, because that check on its own doesn't say much.

The bar filter test has two assumptions I don't like. It loops over every row to check `getBar_id() == 1`. Then it looks up the row for game id 1 with `position` and expects the detail to open with id 1. That only works if seed game 1 sits at bar 1 and is loaded into the list. Instead I'll take the last row in the adapter, read its `BarGameBean`, and assert that it is at bar 1. Then I'll click it and assert that the detail's `bar_game_id` equals that bean's `getId()`. This pins down what matters: the item tapped is the game that opens. I lose the check on every row. That is a trade-off, but the list is still asserted non-empty and the anhao entry is still checked hidden.

The cipher tests are the bigger issue. `aCipherOpensAPrivateGame` enters the right cipher from the games tab. `threeWrongCiphersLockForAMinute` builds `BarGameCipherAct` on its own and drives the lockout. The lockout state lives in statics, `LData.errorTimes` and the private static `firstTime`, which the test sets by reflection. Two tests touching shared static state is probably a source of order dependence. I'll merge them into one scenario. It starts from the games tab through `anhao_ll`, enters three wrong ciphers, and then enters the right one and finds it refused with "先喝一杯歇一歇吧" and no started activity. Next it moves `firstTime` back 61 seconds and enters the right cipher again. This time it must open the detail titled "暗号局" with `bar_gamedetail_private` visible, and `LData.errorTimes` must be back to 0. Only one game gets published.

I'll drop the mid-test check that `errorTimes` equals 3. The refused attempt already shows the lock through what the user sees, the toast and no navigation. The count in the middle is an internal detail I don't want to fix in place. The reset to 0 at the end stays, because a successful entry clearing the counter is a behaviour worth keeping.

Finally, `waitFor(() -> true)` after the sleep does nothing meaningful. What I need is for the main looper to run its pending tasks, so the toast and any start request get a chance to happen. I'll call the shared `idle()` helper, which idles the main looper, before asserting that nothing started. The unused imports in the test files need cleaning up as the helpers change.